The shared view and adapter extension helpers in the common ext package are getting new names as part of a project-wide rename. CardManagerDialogFragment still calls them by the old setOnClickHandler and setOnItemClick names, so it goes out of step with the rest of the code. It should use the renamed helpers and keep its current click behaviour.

CardManagerDialogFragment imports setOnClickHandler and setOnItemClick from com.jalvitra.shimi.comn.ext. It uses setOnItemClick on the CardManagerAdapter to react to taps on ManagerInfo items. It uses setOnClickHandler on tvCancel to dismiss the dialog. Other screens, such as QuickVoiceSendDialog, CreateVoiceRoomFragment and FateResultShareActivity, are moving to clickHandler and onItemClickListener. If the old names are dropped from the ext package, this fragment stops compiling. I need to check whether they are actually removed or only deprecated, but either way the fragment should follow the new names.

The fix is a straight rename of the two imports and the two call sites. The item-click lambda keeps its three parameters (_, _, position), and the body stays as it is. The body does not use a labelled return here, unlike the other files where return@setOnItemClick becomes return@onItemClickListener, so there is no label to update. The setGone and setVisible imports keep their names. There is nothing new to test. The dialog should build, tapping an option should still open the same sub-list or action, and tapping cancel should still dismiss the dialog.